The `ReportHistoryViewModel_Factory` cannot be built or handed to generated component code the way other Dagger factories are. Its three provider fields are mutable, nothing ever assigns them, and there is no way to pass in the repository, vehicle manager and error manager providers. The factory should accept these providers, keep them unchanged, and be creatable from the outside. Then `get()` can construct and inject the view model.

Today the factory declares `repositoryProvider`, `managerProvider` and `errorManagerProvider` as plain non-final fields. No constructor sets them and there is no static entry point, so the fields stay null. The first `get()` call would fail when it dereferences a provider. That includes the `errorManagerProvider.get()` passed to `BaseViewModel_MembersInjector.injectErrorManager`. Component code probably expects the usual factory shape: a public constructor taking the providers and a static `create` that wraps it. That shape is missing here.

I'll make the three fields final and add a public constructor that assigns them in order. I'll also add `create(repositoryProvider, managerProvider, errorManagerProvider)` to return a new instance. This matches the sibling view model factories I'm aligning at the same time. I could instead add setters, but that would leave mutable state and a half-built factory. The `get()` body and the existing `newInstance` helper stay as they are. I still need to check which `Provider` type this file imports, since some sibling factories are moving from `javax.inject.Provider` to `dagger.internal.Provider`. A test should build the factory through `create` with stub providers and check that `get()` returns a view model whose error manager comes from `errorManagerProvider`.